Two problems in CardReader's track reading. If the thread is interrupted while waiting for the read to finish, it prints the exception and carries on as if data arrived. Track-two card-number parsing also accepts data one byte shorter than what it then reads. Interruption should give a clear failure, and short data should be rejected.

The wait on the latch catches InterruptedException, prints the stack trace, and then falls through to the success check. The callback may never have run, so whatever state is there is stale or empty. Also, swallowing the exception loses the thread's interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and return straight away with a failed TrackResult. That result uses code (byte) -111, false, and a null payload, so callers see a definite error and not a guess built from partial state. Rethrowing would change the method's contract, so I'll return a failure.

In the second-track parser, the guard after locating iBegin and iEnd requires iLenSecondData >= iEnd + 7. The reads that follow the card number probably reach one byte past that bound, which risks reading out of range on short data. Raising the bound to iEnd + 8 fixes this. Tests should cover data of exactly iEnd + 7 bytes (rejected), data of iEnd + 8 bytes (parsed), and an interrupted wait (the failure result with the interrupt flag still set).